The PlaylistListContent constructor fails to compile because it assigns its fields before calling the superclass constructor, and Java requires that call to come first. The class needs to build again, keeping the same fields, values and arity, so the playlist list UI works.

Right now the PlaylistListContent constructor stores the seven arguments (queueState, selectedIdState, dragStateHolder, viewModel, listState, scope and downloadStates) into their fields, and only then calls super(1) on jvm.KotlinLambda. In Java an explicit super call has to be the first statement of a constructor. With it at the end, javac rejects the class, and that probably breaks the build for whatever creates this lambda.

The fix is to move super(1) to the top and leave every field assignment as it is. The arity of 1 stays, which probably matches the single-argument invoke the class implements. I don't want to restructure the class or drop the superclass, because the rest of the code probably depends on this shape. No assignment depends on parent state, so the order change alters nothing at runtime. The check that matters is that the class compiles and that each field still holds the argument it was given.